The test helper that waits for an appointment to be synced in WorkersTest returns as soon as the stored record's sync flag is set. The record's SYNCHRONIZED status is saved afterwards, so assertions on status can fail intermittently. The helper should wait until both are in place.

Today `synced` polls `mAppointments.find` for up to ten seconds, sleeping 50 ms and idling the main looper between reads. It stops as soon as `stored.isSync()` is true. As I understand the worker flow, the server's answer is stored first, which marks the record as sent and sets the sync flag. The record's `Status.SYNCHRONIZED` is written in a later, separate save. The helper can therefore return a record that is synced but not yet in SYNCHRONIZED status, and any caller that checks status then races that second write.

The smallest fix is to tighten the loop's exit condition so it waits for both `isSync()` and `SYNCHRONIZED.equals(getStatus())`. Merging the two saves in production code would also remove the race, but that changes the worker's behaviour only to make a test convenient, so I keep the change in the test. Using `equals` on the constant avoids a null pointer if the status is still unset. The timeout stays as it is. If the record never reaches SYNCHRONIZED, the loop ends at the deadline and the caller's assertions report the failure. A comment explains why the helper needs the two-step check.